The batch job that moves merchant sign-ups from LKL to CJ Pay breaks in several ways. When more than 510 tasks are outstanding, submitting work throws instead of running it. The shared result counters can lose updates because several worker threads change them at once. A null entry result, or a null merchant type, crashes with a NullPointerException. Branch names of exactly four characters and numbers of exactly nine characters are wrongly treated as too short. The downloaded image file's stream is never closed. Please fix these so a large batch finishes with correct counts.

The pool is a ThreadPoolExecutor with core size 1, max 10 and an ArrayBlockingQueue of 500, using the default rejection policy. Once more than 510 tasks are outstanding, execute throws on the submitting thread and the rest of the batch is abandoned. I want the batch to slow down rather than fail, so I pass ThreadPoolExecutor.CallerRunsPolicy. Then the submitting thread runs the overflow task itself, which also throttles submission. Making the queue unbounded would also stop the rejection, but it would silently drop the extra nine threads, since they only start when the queue is full. The explanatory comment above the pool needs to say the caller runs the task now.

The finallyStatus array is incremented from the worker tasks: in the catch block of the submit path, and inside both setFinallyStatus overloads. An unsynchronized read-add-write on an array slot loses increments under concurrency. I make both setFinallyStatus methods synchronized and wrap the catch-block increment in synchronized (this), so all three lock the same instance monitor. An atomic array would be cleaner, but it would mean retyping finallyStatus everywhere it is read. Sharing one monitor keeps the change local. I still need to check whether anything else in the class writes to finallyStatus outside these paths, and whether the summary is read only after the pool has drained.

When the result is built, resultDTO.getEntryResult() returns a Byte, and comparing it with 0 or 1 auto-unboxes it. A null there throws. I guard both comparisons with a null check, so a null falls into the "进件失败" branch, in line with the comment that any other value counts as failure. In the same way, changeMerchantType switches directly on a Byte. I map null to 0 in the switch expression. Since the cases are 1, 2 and 3, a null then reaches the default path that looks at the name prefix, and the Javadoc should say this.

Two boundary checks are off by one. The nine-character substring helper already returns null for length under 9, but then requires length greater than 9 to take the substring. So a value of exactly nine characters returns null even though it is already the right length. Changing the test to >= 9 fixes that. getOpenBankName has the same problem with > 4: a four-character branch name looks up "" and falls back to the default code instead of using its own name. I switch it to >= 4 and correct the comment near setAccountBank, so that only names shorter than four characters fall back.

In the image download path, a FileOutputStream and a BufferedOutputStream are opened and written but never closed. The buffer may never be flushed to disk, and the file handle leaks on every call. A try-with-resources around both streams closes them, flushing the buffer, even if the write throws. The code after that block is outside what I am fixing here.

Tests should cover several cases. Submitting more than 510 slow tasks must not throw, and all of them must run. Concurrent calls to setFinallyStatus must produce exact totals. A null entry result must produce the failure text. A null merchant type must follow the name-prefix rule. A nine-character number must return itself. A four-character branch name must look up its own code, while a three-character name must still get the default code.